The view-binding classes call Butter Knife helpers named Utils.a and Utils.b. These names are unclear, and they probably do not match the Utils methods the binding code relies on. The result is hard to read and may not compile. The bindings should use the library's named lookups so each field binds to its view by id with the right type.

Right now SearchConditionFilterActivity_ViewBinding fills mTxtArea, mTxtAge, mTxtHeight and cvHeaderTitle through Utils.a. It passes the source view, the id, a description string and the expected class. Just below, the same constructor already calls Utils.findRequiredView for the rl_container_area click binding. So one class mixes a named lookup with an opaque one. The four-argument form with a class token matches findRequiredViewAsType. I will use that name rather than invent a wrapper or keep the short aliases, since that is the name the surrounding code already expects. Behaviour stays the same: a missing id still throws, and a wrong type still fails the cast.

This is not isolated. ChooseLikeDialog, PKActivity, LocationFragment, SettingActivity, ProfileAlbumActivity and FateFragment bindings use the same pattern. Where a view is both a field and a click source, the two-step Utils.a plus Utils.b pair becomes findRequiredView followed by castView. Other binding classes probably need the same sweep. A test should inflate each layout and check that every bound field is non-null and of the declared type.